In MainActivity_ViewBinding, the five private fields that keep the tab containers (so unbind can remove their click listeners) have long numeric names such as view2131624112. It is unclear what these numbers mean. Nothing in a name tells a reader which tab it belongs to, so checking that unbind detaches the right view means tracing each assignment back. I want these fields to have readable names that match the tab fields they mirror. Binding, click handling and unbinding must behave exactly as they do now.

In MainActivity_ViewBinding, the constructor looks up each tab container (tab_rl_normal1 through tab_rl_normal5) with Utils.findRequiredView. It casts the view to RelativeLayout and stores it on the target as tabRl1 through tabRl5. It also keeps the same view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. Later, unbind goes through those five private fields. For each one it sets the click listener to null and then nulls the field. The comment there says this matters because each anonymous listener holds the activity.

The trouble is only with the names. The fields are view2131624112, view2131624116, view2131624119, view2131624122 and view2131624125. It is unclear what the digits stand for, and they give no hint of which tab each field holds. To confirm that unbind clears the listener on the fourth tab, a reader has to find the line that assigns view2131624122 in the constructor and read the id next to it. That is easy to get wrong and tiring to review. The class comment already explains that these fields exist for unbinding, so the code should make each one's role clear as well.

I will rename them tabRl1View through tabRl5View. Each name then pairs with the target field it shadows, and the pairing follows the "field 'tabRl1'" labels already passed to the lookup helpers. I thought about naming them after the resource ids, for example tabRlNormal1View. That is longer, and it adds nothing a reader needs, because the constructor already pairs the id with the tabRl field. I also thought about dropping the fields and having unbind use target.tabRl1 and the others directly. That would change behaviour rather than just naming. The earlier part of unbind probably clears the target's view fields before the listener block, and keeping separate references means detaching listeners does not depend on what happens to the target. So I keep the structure and change only the identifiers.

All five fields are private, and each is used in exactly four places. It is declared, assigned once in the constructor right after the castView call, and used twice in unbind: once for the setOnClickListener(null) call and once to set the field to null. Every one of those uses has to change together. Any use I miss stops the file from compiling, so the compiler will catch it. I should still search the project for the old names, in case anything reaches these fields by name through reflection or in a test. I don't expect any, but it needs a look. The order of statements stays the same. Clearing this.target last also stays the same, so a second call still hits the check at the top of unbind.

The remaining parts need no change. The debouncing listeners, the ImageView lookups for the pressed icons, and the comments on why listeners are detached keep the same meaning. The comment above the fields about the five view fields still describes them accurately.

A test should pin down the behaviour the rename must keep. After binding, a click on each tab container should reach MainActivity.onClick with the right view. After unbind, none of the five containers should still have a click listener. A second call to unbind should still be rejected by the check at the top, which probably throws. If that test passes before and after the rename, only the names have changed.